On the all-dishes screen, confirming the "added to your favourites" dialog with Ok closes the screen, yet it still starts another full reload of the dish list. That reload's busy dialog and request belong to a screen that is already going away. Separately, when the network call fails, whether adding a favourite or loading the list, the busy dialog goes away and nothing else happens, so the user has no idea what went wrong. Wanted: a closing screen loads nothing more, and each failure shows a clear message.

In the Ok handler of the favourite-success dialog, callAllApi() runs first and onBackPressed() runs after it. So the reload starts while the activity is still alive, shows a new BusyDialog, and fires getAllFoods, and then the screen finishes. The existing comment even says "the list reloads, the screen closes", as if that were intended, but a reload for a screen that is leaving is wasted work, and it can leave a dialog tied to a dying activity. I don't want to just delete the callAllApi() call, because that would change this handler's shape and might matter if onBackPressed ever doesn't finish the activity. Instead I close first and let callAllApi guard itself: its network check also requires !isFinishing(). After onBackPressed the activity is finishing, so the call starts no busy dialog and no request. Any other path that reaches callAllApi on a live screen behaves as before. The updateDish flag still gets written with commit() afterwards, and I update the comment to match the new order.

Both onFailure callbacks currently only dismiss the busy dialog. I add a long Toast to each, "Unable to add to favourites, please try again" and "Unable to load dishes, please try again", which means importing Toast.

Tests need to pin down two things. First, after tapping Ok, the activity is finishing and the getAllFoods call count has not grown. Second, with the API pointed at an address where nothing listens, tapping the favourite button and then the veg filter produces each toast. That offline test also checks the busy dialog is no longer showing. I'm assuming the veg filter tap ends up in callAllApi; that still needs a look.